The strict number parsing in TimeScaleEditor exists only as a private copy, and PitchScaleEditor carries its own inline version of the same rule. This duplicate logic can drift apart. Both editors should reject partially parsed or trailing-garbage input in exactly the same way.

TimeScaleEditor has a private static parseNumber. It trims the text and parses with a ParsePosition, and it throws NumberFormatException, carrying the untrimmed text, unless the whole trimmed string is consumed. PitchScaleEditor repeats the same steps inline to read referenceField, except that it puts the trimmed text in the exception. Both classes extend ScaleEditor, so I'll move the helper there as a protected static method with the exact same semantics. Both subclasses then call it, and TimeScaleEditor no longer needs its ParsePosition import.

The parse and position check stay unchanged, so leading and trailing whitespace are still accepted. Empty input still throws because parse returns null, and something like "12abc" still throws. The groupBars call keeps its integer format, and the pitch reference keeps its number format. The only visible difference is on the pitch side: its exception message now holds the untrimmed text. A test on the shared helper should check that padded valid input parses, and that trailing characters and empty text raise NumberFormatException.